Several places that send a push to a single installation each rebuild the same installationId query, set it on the chat manager's shared push object, and then push. The steps are copied everywhere and the shared push object is open to every caller. Single-device push should live in one place, so the query-then-push order cannot drift between callers.

Right now MessageInstallationFindListener takes the first installation id. It builds a BmobQuery on BmobInstallation filtered by installationId, calls bmobPush.setQuery, and then pushMessage on the chat manager's package-visible bmobPush field. PushInstallationListener, TagPushFindListener, TagInstallationFindListener and the offline notice in BmobUserManager repeat those same steps. The order matters because the shared push object carries whatever query was last set. If any caller skips or reorders the setQuery, the send reaches whatever that stale query matches.

I will give BmobChatManager one package-level method that takes an installation id, a message and a PushListener. It sets the query and pushes, and bmobPush becomes private so that it is the only path. Each listener then drops its BmobInstallation and BmobQuery imports. Concurrent pushes still share one object, as they already do, so I'm not changing that here. A test should check that a push is scoped to exactly the given installationId and that each caller passes its own listener through.